Uploading a picture to the album does not work: the upload request never sends the picture itself, and when the server answers, nothing happens on the phone. The picture should reach the server, and once it is stored the browser should open that photo's page. That page's result can then feed the next step, such as sending the photo's link into the chosen chat.

Right now uploadPhoto puts only "UPLOAD" with the kind, photoType and purpose, so the data bytes are dropped. The protocol is text fields, so I encode the bytes as lowercase two-digit hex. Or-ing each byte with 0x100 and dropping the first character keeps the leading zero, and a null array sends an empty string. On the reply side, an "UPLOAD" answer is not handled yet. It probably reaches the generic status check, which does nothing useful with the photo's name. When the status is 0 and text is present, I dispose of the progress alert and open the "/photo/%s/?v=midlet" URL built with Resources.buildUrl. Then I return early so the usual failure path does not run. A nonzero status still goes to failed(text).

The page's outcome is read by the canvas's state 48 through Navigator.getResult. That now parses a <result>code value extra</result> element, and without one it keeps the old default code "3". In state 45, cameraView can be null, so that check needs a null guard. A test should take a chat, choose the album upload, capture, and wait for a "/photo/" URL. It should then assert that the result code is "2" and that the chat peer receives a MSG carrying the result's value, with "5" as the next field.